In the enterprise invitation list, rows still awaiting a reply sometimes show the wrong label on the accept button after scrolling, because text from another row carries over. Refusing an invitation can also mark a different row as refused, or fail, if the list has shifted before the server replies. Each row should show its own correct label and status.

The adapter reuses row views, and the branch for the "邀请中" status turns `btn_layout` and `refuse` on but never sets the text of `ok`. Some other status branch probably rewrites that text, so a recycled view can keep a stale label. The layout's own default text is the right one to restore, so on first bind I store it in the view's tag if the tag is empty, and in the pending branch I set the text back from the tag. This avoids hard-coding the label in code. The catch is that the tag must be taken before anything changes the text, which holds because I capture it right after `getView`.

In the refuse callback, `invitations.get(holder.getAdapterPosition())` is read when the request finishes. By then the holder may be bound to another row, or its position may be -1, so the wrong item gets status "2", or the call throws. The `model` bound for this row is already in scope, so I set the status on it directly.

A test should scroll a mixed-status list and check the accept label on pending rows. It should also refuse one invite, then rebind the list before the reply comes, and check that only that invite shows as refused.